The color space classes live in a package named after just the color spaces. Color handling is growing to include conversion to sRGB, calibrated and Lab spaces, and building spaces from PDF objects. It should all sit under one broader color package so image and page code find everything in one place.

This file imports CmykColorSpace, ColorSpace2, GrayColorSpace, IndexedColorSpace and RgbColorSpace from com.solvalio.pdfViewer.colorspace. The new factory and the color tests are declared in com.solvalio.pdfViewer.color, and the image decoder tests already import the device and indexed spaces from there. So the classes are moving to that package, and every consumer has to follow. Here that means changing only the package prefix of those five imports. The class names stay the same, so nothing in the body should need to change. I prefer a clean move over keeping forwarding classes in the old package, because two packages with the same types would be confusing.

Any other file that still imports from the old package will stop compiling. I need to search the project for the old package name. The color tests and image decoder tests pin down the behavior, so they should pass unchanged once everything compiles against the new package.